Robolectric tests leak state into each other. AppStarter.freshProcess is meant to make every test start like a fresh install, but two kinds of state survive it. The house-ad singleton keeps whatever an earlier test's splash loaded. Local broadcast receivers registered by earlier tests' screens also stay registered. Because of this, MultiFragmentTest has to re-initialise house ads by hand so that no stray ad tile shows up in the grid. freshProcess should reset both, so that tests stop depending on their run order and no test needs its own workaround.

Today freshProcess clears PreferenceHelper's prefsCache and renews the holder-based singletons for AppListManager, BillingManager and AdManager2. It also clears the AdMob list, FileProvider's sCache and MApp's flags, and resets the fingerprint manager. AdManager is not touched, so its holder instance outlives the test that filled it. Robolectric keeps static fields between tests. As a result, a splash in one test loads house ads and a later test's grid renders an ad tile. MultiFragmentTest works around this by calling AdManager.getInstance().init(app), with a comment saying so. That is a patch at the wrong level, and other tests would each need the same patch.

I'll use the existing renew helper on AdManager. The holder class is probably ads.AdManager$AdManagerHolder with a field named instance; that naming differs from the SingletonHolder and InstanceHolder patterns of the other managers, so I need to confirm it. I'm choosing renew over calling init on the old instance because renew gives a truly new object, the same way the other managers are handled. After that the workaround in MultiFragmentTest and its now-unused AdManager import can go.

LocalBroadcastManager raises a similar problem. Its static mInstance holds the receivers that earlier tests' activities registered and never unregistered. Those receivers may fire into dead screens or interfere with new ones. Setting mInstance to null makes the next getInstance build a clean manager bound to the new application. Anything still holding the old instance keeps it, but the screens of a new test should call getInstance fresh. The doc comment needs to list both additions. As a test, addPageAddsClonesWithTheNextUserId should still pass, with no ad tile, once its manual init is removed, and it should pass whichever test runs before it.